On the loyalty screen, tapping one of the ways to earn points (for example "التسوق من المتجر") should open the how-to-earn bottom sheet. The sheet should show that way's name and its conditions or steps, such as "كل ريال", plus the store's branches table where there is one, and it should close cleanly. The sheet cannot be wired today because the binding for its layout exposes most of its views only under meaningless positional names. The sheet's code cannot reach its icon, action button, branches layout, list or texts by what they are, so this part of the loyalty flow is missing.

BaseOrderBinding is the abstract data binding for the order_details layout, which the how-to-earn sheet also inflates. It exposes cancel and linesList under real names. The other fourteen views are only view6, view12, view8, view1, view2, view15, view17, view14, view13, view9, view10, view11, view7 and view3. The protected constructor takes them in that order after the root and assigns each to its matching final field. OrderDetailsBinding is the concrete binding that calls this constructor.

The sheet refers to these views by role: the icon, the action button and its text, the branches and instructions layouts, the recycler of steps, the branches table, and the texts for the first-order reward, name, POS branches, POS description, encouragement and start, plus the title with icon. None of those names exist on the binding, so the sheet has nothing to bind against. The real fix is to give the fields those names. I am keeping each field's type, and I am keeping the constructor's parameter order exactly as it is.

I considered adding Kotlin extension properties that alias each positional name, in the same style I am using for the close button, where infoButton maps onto linesList. That works for one view. Fourteen aliases over fields that nobody else wants under the old names would just leave two vocabularies for the same views. So I am renaming in place: view6 becomes iconView, view12 btnAction, view8 layoutBranches, view1 layoutInstructions, view2 recyclerView, view15 branchesTable, view17 firstOrderRewardText, view14 nameText, view13 tvAction, view9 posBranchesText, view10 posDescText, view11 encourageText, view7 titleWithIcon and view3 startText. cancel and linesList stay as they are, because the order screen uses them. The class comment should also say the sheet uses this binding.

The main risk is the mapping. The parameters are positional, so if OrderDetailsBinding passes its views in the current order, each one still lands in the same slot. A wrong pairing would therefore fail silently rather than at compile time. The types only partly protect against this. titleWithIcon is the only ElmerioTextWithIconView and branchesTable the only TableLayout, but the seven ElmerioTextView fields are interchangeable by type. I need to confirm each pairing against the layout ids. OrderDetailsBinding probably also touches some of these fields directly, for tags or text, and every such reference to a viewN name needs a look and an update. Any other caller of the old names will fail to compile, which at least makes them easy to find.

Other pieces are needed alongside the rename. The sheet needs a way to open expanded on show, and the linesList close-button alias. It needs a way to refill LoyaltyStepsAdapter's items with a way's combined conditions and steps. It also needs the table helpers in the forms the sheet calls them: a gradient drawable from corner radius and colour, context-receiver horizontal and vertical dividers, and a TableRow receiver for styleTableRow. The loyalty program binding's fields get readable names in the same spirit.

The loyalty test should pin the behaviour down end to end. From the loyalty screen, it should tap "التسوق من المتجر" and wait for a HowToEarnPointsSheetFragment with a view whose texts include "كل ريال". It should then assert that the sheet also shows "التسوق من المتجر", dismiss the sheet, and wait until no such sheet remains. After that, the existing rewards-tab and prize checks should still pass, which shows the sheet leaves the screen usable.